Other feature modules need to build their own PIN screens on top of the shared PIN template fragment, but today it is visible only inside its own module. It should be usable and subclassable from outside, and should keep working with the base fragment's current API.

Right now `PinFragment` is `internal open`. That lets subclasses exist only within its own module, so other features cannot extend it. Inside, it reads close-button visibility through `isCloseButtonVisible()` and the result callback through `getResultCallback()`. The base micro-feature fragments probably expose both as Kotlin properties now; the new promo detail fragment reads `isCloseButtonVisible` as a plain property. So `PinFragment` has to read `isCloseButtonVisible` and `resultCallback` the same way. Making the class public is the smallest fix. A wrapper or factory inside the module would not let callers override template behaviour, and they need that.

`setCallback` still uses a safe call. With no callback registered, the pin is delivered nowhere, just as before. I still need to check any other callers of the old accessor forms. A test should show that a subclass in another module compiles. It should also check that the close button follows the base visibility value and that a registered callback receives the entered pin.